In the WebView alert handler of GoWebChromeClient, the parameters are called arg0, arg1 and arg2, and the dialog builder is called b2. The names hide what each value is, which makes the method hard to read and maintain. Rename them to meaningful names and keep the alert behaviour exactly as it is.

onJsAlert currently takes the WebView, the page URL and the alert text as arg0, arg1 and arg2. It builds an AlertDialog.Builder named b2 from arg0's context and sets the title "星途互娱平台提示", the message from arg2, an "确定" positive button with no listener, and setCancelable(false). It then shows the dialog, calls result.confirm() immediately and returns true. Nothing is functionally wrong. The opaque names are the whole issue, because a reader has to work out that arg2 is the message and arg0 is the view.

I'll rename the parameters to view, url and message, matching WebChromeClient's documented signature, and rename b2 to builder. This is a pure rename, so no call site changes: parameter names aren't part of the override contract. The dialog text, the button, the non-cancelable flag and the immediate confirm should all stay exactly as they are. Any existing test should pass unchanged. At most, a test could check that an alert shows the page's message and confirms right away.